The two progress stages sometimes skip their second phase. The worker finishes the first count, asks the main thread to reset the counter, and then starts the second count. If the main thread has not handled that request yet, the second count sees the old value, runs no steps at all, and the second-phase label never shows. The stage tests hide this because they keep pumping the main looper while the worker runs. I want the tests to fail whenever the second phase depends on main-thread timing, and the stages to run both phases regardless.

Right now runStage clicks Start and then polls. It runs up to 1000 rounds of a 10 ms sleep followed by idling the main looper, and stops once Next turns visible. Because the looper is drained every few milliseconds, the progress = 0 that each activity posts from its worker almost always runs before the worker reaches its second while (progress < 100) loop. BlockDetailActivity even carries a comment and a 1712 ms sleep meant to give the UI thread time. The test therefore only sees the lucky ordering. It checks that Next appears and that the final text reads "100% OK". It never checks that the second phase happened.

The real defect is in the activities. The worker must reset progress itself, just before the second loop, and not rely on a posted runnable. I am fixing that there, making progress volatile, and keeping the thread in a field so onDestroy can interrupt it. The loops then also check isInterrupted. In this file the job is to make the test reproduce the bad ordering on purpose. I could keep the polling loop and just add an assertion on the phase-two label. But the reset would still usually win the race, so the test would pass with the bug present. The deterministic choice is to let the main thread run nothing until the worker is done.

So I record the live threads before the click, find the new ones after it, and join each of them with a timeout. SystemClock.sleep under Robolectric probably does not block in real time, so the worker should finish quickly. The 10000 ms bound keeps a stuck thread from hanging the suite. Any unrelated thread started during the click is caught up in the set too, but the timeout bounds that as well. Only then do I drain the main looper through ShadowLooper, calling runOneTask until isIdle.

The phase-two label is transient, because a later queued task overwrites it with "100% OK". Checking it only after draining would miss it. I check R.id.mg19f5kro1h after every single task and record whether it ever ends with the phase-two string plus " Ruby". With the old post-based reset, nothing on the main thread runs during the join. The second loop would see 100 and do nothing, so that label would never appear and phaseTwoShown stays false. runStage therefore needs the phase-two string id as a new parameter: R.string.jbvlsmmhekame for the first stage and R.string.ixyuytnj1pe for the second.

The test should pin down three things. The phase-two label appears at some point during draining. Next ends up visible. The final text is "100% OK". The existing checks on the title, the picture, Start being disabled, and the activity that Next opens all remain. ShadowLooper and Set need imports.